The routines screen has no way to get routines out of the app. Users want to export the routines they made in the last week, month or year as a CSV file they save wherever they choose, and an export should be logged the same way other item exports are. The screen also ignores window insets: its app bar should sit below the status bar, and the end of the task list should stay clear of the navigation bar. The app bar should keep its current behaviour of gaining and losing elevation as the list scrolls.

Right now `RoutinesFragment` wires its scroll behaviour inline. An anonymous `OnScrollListener` on `recyclerTasks` calls `updateElevation()`. Inside `updateElevation`, the `ValueAnimator` has an inline update lambda that treats the animated Float as both the overlay alpha and the app bar's elevation, and it makes the bar transparent at zero. Nothing applies window insets to `appBar`. There is also no export path at all. The menu opened from the screen probably needs an entry that leads to a range choice, and that wiring still needs a look in the click handler and the callback.

The export has two halves that cannot run in the same call. First the CSV is built from the view model for the chosen range; `RoutinesExportTask` calls `routinesCsv(range)`, with 1 for week, 2 for month and 3 for year. Then the user picks a file through `CreateDocument("text/csv")`. `registerForActivityResult` has to run while the fragment is being created, so the launcher becomes a property initializer (`exportLauncher`), not something created on click. The CSV waits in a `pendingCsv` field until the result comes back. In the result callback I take the CSV and clear the field straight away, so a cancelled pick (a null uri) leaves nothing behind. I write the bytes through `contentResolver.openOutputStream`, and whenever there is both a uri and a CSV I then log `items_export` with `data_entity` set to `r_task`.

For the scroll, elevation and insets code, other screens such as `StepsFragment` already use the shared `ScrollListener`, `ElevationAnimatorUpdateListener` and `InsetsListener`, which pick their behaviour by a kind number. Adding the routines cases there (scroll type 2, elevation kind 0, insets kind 22) keeps this screen consistent with the others. It also lets those classes reach `binding.appBar` and `recyclerTasks` from outside the fragment. The elevation case must keep the exact-zero rule that makes the bar transparent. Every kind must match its target type, because each one casts. For insets, the app bar takes the top system-bar inset as padding and the recycler takes the bottom inset.

A Robolectric test should add one routine, open the routines screen and click `imgMore`. It then picks the export entry from the popup, confirms export in the `ChoiceDialog`, and waits for `pendingCsv` to be set. It should check that the CSV has a header and exactly one data row, and pin that row's exact fields, including the date one week back.